A few methods in MapboomUtils put a result into a local variable only to return it or pass it on on the very next line. This happens in the marker-adding method, in getCameraPosition, and in the loop that collects processed polygon point lists. The wanted outcome is to drop these temporaries and return or pass the values directly. Behaviour must stay exactly the same, and the file becomes easier to read and shows fewer static-analysis warnings.

Three spots share the same pattern. The marker helper builds a MarkerOptions with position, icon and title, hands it to mapboxMap.addMarker, stores the result in a local Marker, and returns it. getCameraPosition stores mapboxMap.getCameraPosition() in a local CameraPosition and returns it. In the polygon code, when isdragingmap is false, each list in geoLatLng goes through dispostPoint, the result lands in a local List<LatLng>, and that is added to geojsonPolys. None of these locals is read a second time or changed, so each can be inlined. The local in the loop also has the same name as the dispostPoint method, which makes the line harder to read than it needs to be.

This is a pure refactor. The same objects are returned or added in the same order, and there are no new null checks or changes to the call arguments. The else branch, which adds geoLatLng unchanged, stays as it is. Callers see the same return values, so nothing else has to change. Any existing tests for marker creation, camera position, and the polygon point lists should still pass as they are.